Several methods in the voice and navigation views build log message strings, such as volume, buffer size, point counts, region and rotation angle, that are never used. The logging call only records the class name. These strings are dead allocations and produce unused-variable warnings, some of them in frequently called paths. They should go, with behaviour unchanged.

In VoiceFragment, onVolumeChanged builds a "volume" string. The recorder setup builds a "bufferSize" string. Neither string is passed anywhere: the next statement is ClassNames.logClassName with only an object. So each one is pure overhead. onVolumeChanged probably fires often while recording, so the concatenation there is wasted per callback. The same pattern shows up in NavLineView and NavPointView, so I'll clean them all together.

One option is to feed the strings into logClassName or a real logger. That would change what gets logged, and it isn't what's asked, so I'll drop the locals and keep the logClassName calls exactly where they are. The sensor case in NavPointView needs care. The string there wraps registerListener, so I must keep that call as a bare statement and drop only the string around it. Otherwise the sensor never registers. Nothing observable should change, so a check only needs to confirm the volume still reaches circleView, the AudioRecord is still created with the same buffer size, and the sensor listener still registers.